The Callaria router decides whether it is time to show something based on the general open-app counter, which other features also read and write. Callaria needs its own counter, tied to its call-to-action clicks, so its threshold is not tripped by unrelated app opens.

Right now incrementOpenAppCount reads getOpenAppCount and writes the value plus one back through setOpenAppCount. isOpenAppCountReached compares that same shared value against 3. The comment says counts 0, 1 and 2 return false. Because that counter is probably shared, anything else that bumps it pushes the Callaria check over the line early. I'm switching both methods to a dedicated preference through getCallaRiaCtaclick and setCallaRiaCtaClick. The method names stay as they are, so the router interface and its callers are left alone. The threshold of 3 does not change.

The preferences class needs the two accessors, probably backed by a new key that defaults to 0. The inconsistent casing in those two names is unclear, but they have to match exactly where they are declared. Both methods must move together, otherwise the increment and the check would read different keys. A test should pin down that incrementing updates only the new counter. It should also show that the check returns false at 2 and true at 3, and that changes to the general open-app count no longer affect it.